The fragment that shows a history item's content loads it into a web view through a method called displayPdf, taking a parameter named tabUrl. The method just loads a URL, often an HTML page, so both names mislead anyone reading or debugging this screen. Naming should describe what the code does, in line with the clean-up of misleading names elsewhere in the app.

Right now displayPdf(tabUrl) checks that the string is neither null nor empty. If so, it logs the URL, shows a progress dialog using the history_item_render_html string, and calls loadUrl on mInfoSlipsWebView. The method has nothing to do with PDFs, and the progress text itself talks about rendering HTML. The name is probably left over from an earlier design. I'll rename the method to displayUrl and its parameter to url. Its two callers must change with it: the branch that runs when there are no history tabs, and onTabSelected, which encodes the tab URL before passing it in. The comment on onPageFinished also names displayPdf, so it gets updated too, or it will point at a method that no longer exists.

Behaviour stays the same. The null and empty guard still stops the progress dialog when there is nothing to load, and the WebViewClient still dismisses the dialog. The log line still prints mUrl rather than the parameter. Both callers pass mUrl, so the output matches, and I'll leave it as it is. The method is private, so nothing outside this fragment depends on the old name. A test only needs to confirm that a tab selection still loads the encoded URL and that an empty URL shows no dialog.